The student card repository no longer builds. Its error logging for failed library card and student card loads still reads a title and a description from the resource's error, and the error type no longer offers those. The wanted outcome is that it compiles again and still reports a useful error summary plus the code to the error reporter.

In both load paths of StudentCardsRepository, the library cards one and the student card one, a resource that has an error with a code other than -200 is reported through ErrorReporter.recordException. The message is built from getError().getTitle(), getDescription() and getCode(), and the exception is wrapped around getMessage(). The error type now exposes getMessage() and getBody() in place of title and description. The sibling files moving to new names at the same time point the same way, so I rename the accessors rather than adding compatibility shims back onto the error class.

I put getMessage() where the title was and getBody() where the description was. The message layout, the -200 filter, the code suffix and the wrapped Exception all stay as they are. The summary text now repeats getMessage(), which is the same value the wrapped exception carries. That is acceptable.

A test should fake a resource whose error has a code other than -200 and check that the recorded string contains the message, the body and the code. It should also check that code -200 records nothing.